The view-binding classes call helpers named f.c_2 and f.b_2, with methods a, b, c and a listener override b. Nobody can tell what these do from the names. The bindings should use Butter Knife's own internal helpers and listener names, so they are readable and match the library they implement Unbinder from.

AudioRecordListActivity_ViewBinding looks up the title with c_2.c and the back button with c_2.b. It attaches an anonymous b_2 whose b(View) forwards to target.onClick. Judging by the call shapes, c looks up a required view and casts it to a given class, b looks up a required view, and in sibling bindings a casts an already-found view. The unclear f package has to go. I point these calls at butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with doClick. Adding wrapper aliases would just keep the unclear names alive.

The same swap has to happen in every *_ViewBinding file that imports f.b_2 or f.c_2. It also needs a project-wide check that nothing else depends on the f package before it can go. The argument order, ids and error strings all stay as they are. A test should check that title binds as a TextView, that a back click reaches onClick, and that a missing required view still throws with the same descriptive message.